Guestbook, login, registration, payment and similar calls to the server go through RequestManager methods named reportEvent and reportEventInBackground. Those names read like analytics reporting and hide which HTTP verb is sent. The calls should read as the plain GET or POST requests they are.

In ChatPresenter, the guestbook list fetch goes through reportEventInBackground. Its params are page, uid and message_id. Posting a message goes through reportEvent with message_id, content and client_id. The same pairing holds across the SDK. Reads such as user info, FAQ, VIP detail and random username use the background variant. Writes such as login, register, pay, SMS code and guestbook post use the other one. So the method names hide the real distinction, which is probably GET versus POST, behind event-reporting wording. I want each call site to say get or post directly. That is clearer than adding comments or keeping the old names as aliases.

I will rename the call sites to RequestManager.get and RequestManager.post. The arguments stay the same: the class tag, the URL, the params and the StringCallback. I also need to update the RequestManager declarations and any callers I have not touched yet. A test should check that the guestbook list request goes out as a GET with its query params. It should also check that the guestbook post goes out as a POST carrying client_id.